Nullability annotations in this data and UI model code use unclear project-local types such as Nullable2, NotNull, Hf3 and Jd3. Neither IDE inspections nor Kotlin callers recognise them, so nullable getters, setters and fields look like platform types and null checks go unenforced. ObtainDuplicateContactsVo and its sibling models should carry standard, tool-recognised nullability annotations with the same meaning as today.

Right now ObtainDuplicateContactsVo marks contactsForMerge and contactsToDelete, their getters and the parameters of their setters with @Nullable2 from an unclear local package. The injected progress$delegate field uses NotNull from the same package. Tooling does not understand these annotations, so static analysis gives no null warnings and Kotlin code sees plain platform types. The same thing happens across the module. DuplicatesAnalyzeProgress and ThrowableExtKt use Hf3 and Jd3. CreateStoryEntity and DocumentCardVo use Nullable2 and NotNull. I'm replacing all of them with org.jetbrains.annotations.Nullable and NotNull. Those are the annotations Kotlin interop and IntelliJ recognise, and the meaning maps one to one. Writing a wrapper or alias of my own would not help, because tools only know certain fully qualified names, such as the JetBrains ones. In this file the whole job is swapping imports and annotations. No behaviour changes. The Javadoc still says the merge map and delete list don't notify bindings, and only progress does.

There are a few edge cases. Every use site has to move at once, or the compile fails on leftover imports. The JetBrains annotations artifact probably needs to be on the module's classpath, and that still needs a look. Once every reference is gone, the local annotation classes may be deletable. No runtime test is needed, since annotations with class or source retention don't affect behaviour. A compile check is enough, plus perhaps an inspection pass confirming that nullability is now seen on getContactsForMerge and getContactsToDelete.